When a chat message goes out over the WebSocket, the sender's room role is looked up with the room ID instead of the current user's ID. The role is wrong, usually 0, so messages carry an incorrect `m_byUserRule` for the sender. The message should report the sending user's actual role in the current room.

Right now `byRule` is computed by calling `RoomManager.getInstance().findUserByUid` with `roomId` parsed into a Long through `ConvertUtils.parseStr2Long`, falling back to 0. That passes a room identifier where a user ID is expected. When `roomId` isn't numeric it becomes 0, and even when it is, it won't match the sender. So the lookup nearly always misses and `byRule` ends up 0 through the elvis fallback. The fix is to look the user up by `UserSateManager.userLongID`, the current user's numeric ID, which comes from the same object the message map already draws `userID` from.

The `?: 0` fallback stays for the case where the sender isn't in the room's user list. The `ConvertUtils` import is probably unused after this and can go, though I should confirm nothing else in the file uses it. A test should check that a user present in the room with a nonzero rule produces that rule in the outgoing message, and that an absent user yields 0.